The request chain still uses the old request-evaluation types, while the rest of the request factories and their base contract now take a service registry and an ad event handler and return a value holder. As a result this class no longer lines up with its siblings or its base class. It needs to follow the same signatures so the chain builds and composes with the other factories again.

Right now `RequestChain` declares `invokeHandler` and `createRequest` with `Environment` and `ContextProvider` parameters. The override returns `EvaluationResult`, and uses it both for the chained handler's result and for the fallback built from null. Sibling factories such as `ChainHandler` and `PairedChain` are moving to `createRequest(ServiceRegistry, AdEventHandler)` returning `ValueHolder`. `PairedChain` already takes those parameter types. So this override probably no longer matches the signature that `AdRequestFactory` expects. I'll bring the class into line by retyping the two method signatures and the two local result variables. The `env`/`provider` names stay as they are so the body is untouched.

The control flow stays exactly the same: the `stateIndex`/`sequenceIndex` arithmetic, the null check in `invokeHandler`, the early break when `result.isEnabled()`, and the fallback built from null. I'm assuming `ValueHolder` offers `isEnabled()` and a constructor that accepts null. `PairedChain` relies on both, so that looks safe. I also assume the handlers' `resolve` accepts the new types, which still needs a look. A test should check two things. When the chained handler's result is enabled, `createRequest` stops the loop there. When no handler produces an enabled result, it falls through to the tertiary handler and returns an empty `ValueHolder`.